In GameView, the animation update loop and its doc comment call the index into movingSeeds a "sowing depth". The map is keyed by pit, as the board classes use it. The name misleads anyone reading the render loop. It should say what the index is, with no change in behaviour.

updateAnimations goes over every key from 0 up to movingSeeds.size() and calls update(deltaSeconds) on each AnimatedSeed in that list. It then handles the seeds flying to the capture stores. The loop variable is named depth, and the javadoc speaks of "each sowing depth". Elsewhere the same map is filled one entry per pit or house point, with movingSeeds.put(i, pieces), so the key is a pit index and not a depth of any kind. The board classes are getting the same treatment, with names such as lastPit, lastHouse, storeHeight and humanSide. GameView should follow the same vocabulary.

I only rename depth to pit and reword the comment. The loop bounds, the per-seed update and the store-seed handling stay exactly as they are, so the drawn output must not change. I keep "pit" rather than "house" because this view serves both games. There is no new behaviour to test. It is enough that it compiles and that seeds still animate as before.